The flag renderers register themselves by casting the block entity type to a raw BlockEntityType, which triggers unchecked/raw-type warnings and hides type mismatches between the renderer and its block entity. Registration should be type-checked by the compiler, with no raw casts or leftover unused imports.

Right now registerBlockEntityRenderers in FlagOfIraqKingdomRenderer calls event.registerBlockEntityRenderer with a raw (BlockEntityType) cast around FlagsThatRepresentModBlockEntities.FLAG_OF_IRAQ_KINGDOM.get(), and a comment claims the cast is needed to satisfy the generic signature. As long as the registered type's generic parameter matches the entity that FlagOfIraqKingdomRenderer::new expects, the compiler can infer everything itself. The raw cast throws that check away. If the registry entry and the renderer ever diverge, the bug would only show up at runtime. So I pass the typed value directly.

With the cast gone, the BlockEntityType import has no other use here, so I drop it. The same pattern repeats across the other flag renderers, including the Uzbekistan, Montana, ASEAN and Cirebon ones, and they get the identical treatment. The entries in FlagsThatRepresentModBlockEntities probably need a look to confirm they carry the concrete generic type. The real test is compilation: each registration must compile without the cast, and the renderers should still attach in game.